When a WiSeIcon is passed through a Parcel, for example between activities or across a saved-state bundle, it comes back without the fields it inherits from WiSeBaseModel. Those inherited values should survive parcelling along with the icon's own fields, so a round trip gives back a complete object.

Right now WiSeIcon's writeToParcel writes only its own fields, starting with fileName, url and hash, and the Parcel constructor reads those same fields back in that order. WiSeIcon extends WiSeBaseModel, but neither method involves the superclass. So whatever state the base model holds is dropped on write and left at its defaults on read. My fix is to call super.writeToParcel first and to call super(in) first in the constructor. That way the base-class fields come before the subclass fields on both sides, and the order stays symmetric.

This depends on WiSeBaseModel already having a matching Parcel constructor and writeToParcel that read and write in the same order. I still need to check that, and I need to check whether other subclasses already follow this pattern. If they do, the two sides line up. I'll also update the doc comment so the required order now puts the base fields first. A test should build an icon with both base and icon fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That includes a null string field, so any offset drift would show up.